In the "choose playlist" dialog, tapping an existing playlist to add a song reports it to the host as if a new playlist had just been created, passing only the playlist's name and the song id. The host cannot tell an add-to-existing from a create, and it never learns which playlist was picked by id, so two playlists with the same name cannot be told apart. Picking a row should report a song added to that playlist, with its id, its name and the song id. The "create new" flow should behave as it does today.

Today the dialog loads `playlists` from `MediaUris.getPlaylists` and hands `PlaylistAdapter` an anonymous `ItemClickListener<Folder>`. On a tap it looks up `playlists.get(position)` and calls `listener.onNewPlaylistCreated` with that folder's name and `songId`, then dismisses. That is the wrong callback: choosing an existing row is not creating anything. It also drops the folder id, which is the only reliable key when names repeat. The fix is to call `listener.onSongAdded(folder.getId(), folder.getName(), songId)`. The listener interface probably needs that method, and every implementer of the listener needs a look so it handles the new call instead of relying on the create callback.

I also want the click handling out of inline closures and into named methods on the fragment: `onPlaylistSelected(int position)` and `onCreateNewClick(View)`. Small relay objects (`ItemClickRelayI`, `ViewClickRelay`, `OkClickRelayI`) hold the fragment and forward to those methods. Other dialogs are moving to the same relay style, and it gives a test a public entry point on the fragment itself. `onCreateNewClick` keeps its current order: hide the keyboard, open `InputDialog.show` with the empty-name message, then dismiss. The name callback still runs on this instance after dismissal and reads its fields, so `OkClickRelayI` should probably end up in the existing add-to-new-playlist path. I need to confirm that when I write it.

Edge cases: with a null `listener`, selection must still dismiss. The position comes from the adapter at click time, so it indexes the same `playlists` list the adapter was given. A Robolectric test should show the dialog, tap a row, and assert that `onSongAdded` got that row's id, name and song id, that `onNewPlaylistCreated` was not called, and that the dialog closed. It should also tap "create new" and check that an input dialog opens and this dialog is gone.